The image download step in chat sync has fallen behind the repository and auth manager. Progress for chat images is now published on a renamed stream in the chats repository, and the access token is read through a getter method instead of a property. The file, video and voice downloaders are being moved to the same surface. Image downloads should report started, progress, finished and failed states on the current stream and send the current access token. Until then the image path does not build against the updated classes, and image progress would not reach the screens that observe it.

Today the completable builds a timestamped ".jpg" name under dirPath and publishes `LoadProgress.started()` to `chatsRepository.imageProgressObservable`. It then starts a PRDownloader request with an "Access-Token" header taken from `authManager.accessToken`. Progress percentages go to the same subject, computed from `currentBytes` over `totalBytes`. On completion it frees space on "$dirPath$imageName", publishes finished and completes. The async `onError` and the synchronous catch both publish failed and then call `emitter.onError`. The cause of the breakage is outside this class: the repository now exposes `imageUploadProgress`, and the auth manager exposes `getAccessToken()`. The sibling downloaders are being moved to `fileUploadProgress` and `getAccessToken()`.

I could keep the old names alive as aliases on the repository and the auth manager, but that leaves two names for one stream. Observers could then end up on different subjects depending on which name they use. Pointing every publish site at `imageUploadProgress` keeps one source of truth. I am changing only what is published where, not when. The started, progress, then finished-or-failed order stays as it is. Both failure paths must move together, or a synchronous failure would go silent on the new stream. I am also importing `setFreeSpaceOnFile` from app.util. The call still goes through `ObservableUtils`, so I need to check that it resolves and not leave two helpers to drift apart. The progress math, the separator-less path join and the error messages stay as they are.

A test should subscribe to `imageUploadProgress` for a fileId and expect started, then progress values, then finished on success. On a download error it should expect failed carrying the connection exception. On a throw during setup it should expect failed with that exception. It should also check that the header carries the value returned by `getAccessToken()`.